The message screen's latest-notification banner should reliably show the newest notification stored on the device for the signed-in user's phone number. Notification storage is being consolidated into one shared repository, so this screen must read from it like the notification list does.

Today MessageActivity asks NotifyRepository from the com.ixlavex.b package for a notification through queryNotify, passing the user's phone number. It shows the result only if it is non-null. The whole lookup sits in a try block that just prints exceptions, so the views keep whatever they showed before. Notification storage now lives in com.ixlavex.db, and the notification list presenter also reads from there. The new repository has getLatestNotify, which filters by phoneNum, sorts by createTime descending and takes the first result. That states "newest" explicitly instead of relying on whatever ordering queryNotify had, which still needs a look. So I only switch the import and the method call, and keep the rest of the activity as it is.

There are edge cases. With no stored notifications the result is null and the screen stays unchanged. If getUserInfoData() is null, the exception is still caught and printed. Any other callers of the old package probably need the same switch. A test should store several notifications for one phone plus one for another phone. It should then check that the screen shows the entry with the greatest createTime for the user's phone, and that it leaves the views alone when nothing is stored.